The ad loader no longer compiles. Its non-premium path looks up a handler on the shared registry, and it stores a timestamp in the key-value store, but both lookups refer to members that do not resolve. It must build again and keep behaving as it does now.

When the user is not premium, `AdLoader` reads `currentViewHandler.value` from `Registry2.getInstance()` and logs a debug message if it is null. Later it writes `System.currentTimeMillis()` to `MmkvStore.getInstance().mmkv` under an encoded key. `Registry2` exposes its singleton as a companion property, `instance`. Kotlin callers cannot call `getInstance()` on it directly, so I am adding a companion `getInstance()` with `@JvmName("registry")`, which keeps it from clashing with the property's generated getter. The handler member is probably `handlers` now, not `currentViewHandler`, so the null check should read `handlers.value`. That needs a check that `handlers` really exposes a nullable `value`.

For `MmkvStore`, I could add a second bridging function, but reading `MmkvStore.instance` directly is simpler, assuming it is a companion property. Other callers of either singleton probably need the same fix. The encoded strings and keys stay as they are. A test should confirm that the debug log fires when `handlers.value` is null, and that the timestamp key is written after `loadAd`.